When a result set fails while being serialized through the ResultSetSource path (for example, because it is already closed), the error is only logged and nothing is written for that value. That leaves the output incomplete, while the plain ResultSet path writes a fault. Both paths should produce the same "unable to serialize result set" fault so clients get a readable error.

Right now ResultSetSerializer wraps the conversion in a catch of Exception. On failure it only logs "Unable to convert java.sql.ResultSet to weborb.types.TypedObject" under LogCategory.ERROR and then returns. So a failing result set writes no value at all, and the stream the client reads is probably malformed. ResultSetWriter, the path for a bare ResultSet, writes a fault in place of the rows instead. I want the source path to do the same: keep the log line, then call Serializer.write with a FaultInfo whose description is "unable to serialize result set" and whose cause is the exception.

I'm narrowing the catch to SQLException. That is the failure a closed or broken result set produces, and it avoids turning unrelated errors (including failures from the Serializer.write call inside the try) into a result-set fault. I still need to check that nothing else in the try throws a checked exception the method relied on catching. ResultSetWriterTest should encode a closed set wrapped in ResultSetSource, read it back, and assert the fault's description.